When the server reports that the installed Android version is below the minimum it supports, the main screen should ask the user to update. Confirming should send them to the app's store page and close the app, so nobody keeps using an outdated client. This behaviour needs a test.

The work is a new test in MainShellTest. The stub server's auth state has a minVersionForAndroid field. I set it to 1.5, probably above the test build's version, and start the main screen on a paid tariff (isFreeTarif = false) so that tariff prompts stay out of the way. The check probably runs after an async auth call, so I wait until the latest ShadowDialog is a visible AlertDialog rather than asserting right after startup. That is why the test imports androidx.appcompat's AlertDialog and DialogInterface.

Next I click BUTTON_POSITIVE and settle. The test then pins two things. The next started activity's data must be market://details?id= followed by the activity's packageName, not a hard-coded id. The activity must be finishing. Whether the dialog can be dismissed without confirming is not covered here and still needs a look. The other suites change at the same time with their own tests and do not affect this one.